The pay-type list adapter does its null checks through a helper class named `i_2` in the `g.o.c` package. Its one-letter methods `e` and `d` say nothing about what they check, and the rest of the Kotlin-facing code is meant to depend on the standard Kotlin runtime, not on that package. The adapter should do the same null checks on parameters and on inflated or fetched values, with the same names and messages, through the standard Kotlin runtime helpers. It should read like the sibling adapters that are getting the same treatment. Behaviour for callers must not change.

Today `PayTypeAdapter` imports `g.o.c.i_2` and calls `i_2.e(value, name)` on incoming parameters: the view model in the constructor, the parent in `onCreateViewHolder`, and the holder in `onBindViewHolder` and `onViewRecycled`. It calls `i_2.d(value, text)` on values it gets back: the inflated `PayModeItemBinding`, its separator view, the item from `c(i)`, and the bean captured in the click listener. From the argument shapes, `e` is probably a parameter null check and `d` an expression-value null check. The names make that hard to see, and they tie the adapter to an unclear package.

The need is readability and a consistent dependency. The sibling adapters (`CoinFooterAdapter`, `CommodityAdapter`, `VipHeaderAdapter`) and `CommodityViewHolder` are moving to `kotlin.jvm.internal.Intrinsics`, `Function0`/`Function1` and `kotlin.Unit`. This adapter should match them. I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. I'll keep every name and message string exactly as it is, including "payViewModelKt" and "binding.payItemSeperator", so any failure text stays identical. I could write inline `if (x == null) throw ...` checks, or drop the checks entirely. The first scatters boilerplate, and the second changes the fail-fast behaviour. The Intrinsics calls keep both the behaviour and the style of the neighbours.

This file has no function-type fields, so it doesn't need the `Function1`/`Unit` swap the sibling adapters get. I'll leave `c(i)` and the `o` base class alone. `CommodityAdapter` moves to `getItem`, but this adapter's base class differs, and renaming its item accessor is a separate question. Once the `g.o.c.i_2` import is gone, I need to look over the whole file to make sure every remaining reference still resolves. That includes the selected-state comparison passed to `payTypeViewHolder.bind`, which compares `item` with the view model's current pay type.

The edge cases are the null paths. A null view model, parent or holder should still fail at the method's entry, naming the parameter. A null binding, separator, item or captured bean should still fail at the point of the check, carrying the same message. The click listener's check on `bean` runs at click time, not at bind time, and that timing stays the same. I still need to check the project's Kotlin runtime version, because the exception type `checkNotNullParameter` throws has differed between runtime versions. Anything that catches the old exception type still needs a look.

A test should build the adapter with a null view model and assert that it throws with "payViewModelKt" in the message. It should also check that `onBindViewHolder` and `onViewRecycled` reject a null holder. On the normal path, it should bind an item and assert that clicking the row calls `setPayType` with that bean, and that `onViewRecycled` clears the click listener. It should also confirm the selected flag still reflects the view model's pay type.